The mapper that turns an EducatorProfileHeaderResponse into EducatorProfileHeaderState no longer matches the state class: its fields were renamed (followersCount, watchMins, description, dedicationCount, profileImageUrl, userName). Number abbreviation is now called as an extension on the number. The module does not compile until the mapper is updated.

Today mapProfileHeaderState builds EducatorProfileHeaderState using the named arguments followerCount, totalWatchHr, bio, dedicatedTo, avatar and username. It formats counts by passing them into a top-level abbreviateNumber(...). The state class now expects followersCount, watchMins, description, dedicationCount, profileImageUrl and userName. abbreviateNumber is probably now a receiver extension on the numeric type. So I rename each argument and switch each call to the extension form, e.g. this?.followers.orZero().abbreviateNumber().

The watch value is still totalWatchMinutes.orZero() / 60, which is really hours, even though the new field is named watchMins. I keep that arithmetic unchanged, but the naming mismatch is worth flagging. The division needs parentheses before calling the extension. getName is called positionally now; I should confirm its parameter order is firstName then lastName. A null response should still give empty strings and zero-based abbreviations. A mapper test should check each field, including the divide-by-60 result.